The inventory callback in the finder screen takes its parameters as `s` and `i`. The comments around it and around the tone-pitch code then have to talk about "the int" and "i+100" instead of the tag's EPC and RSSI. The names and comments should say plainly what each value is, so readers can follow how signal strength becomes pitch and percentage.

In the finder activity, `onInventoryTag(String s, int i)` converts `s` with `Helper.ASCIItoString` and forwards `i+100` as the rssi string to `onBarcodeReceiver`. The comment there speaks of "the int is shifted by 100". The tone code further down parses that string into `rsi` and computes `12 * rsi`. Its comment says that with IsMil900 the value is "i+100", so i = -60 gives 40 and 480 Hz. A reader has to infer that `i` is the tag's signal strength and `s` its EPC. I'll rename the parameters to `epc` and `rssi` and reword both comments to match, keeping the -60 → 40 → 480 example.

Nothing changes at runtime. The expression stays `""+(rssi+100)`, the conversion call is the same, and renaming an overridden method's parameters doesn't affect the override. The same vague `s`/`i` names appear in the counting activity's callback, and vague names show up elsewhere too (`input1`/`input2`, `textView2`/`data2`, `intent1`, `hourlyTask`). I'll give those clearer names in the same pass. No new test is needed, but existing behaviour should still hold: a reported rssi of -60 gives a pitch of 480 Hz.